The in-app update check decides whether to prompt by comparing the installed version name with the server's version through a single number per version string. Dotted versions with multi-digit parts are probably misjudged: 1.10.0 should count as newer than 1.9 and older than 2.0, and missing trailing parts should count as zero. The prompt must appear exactly when the server version is newer. The dialog reference should also not linger after the user acts on it. A download cut off by the network should not leave its file and network streams open.

Today the check runs `getVersion(finalVersionName) < getVersion(newVersion)`. `getVersion` turns a whole string into one int inside a try/catch and returns `result`. I infer it probably ignores or strips the dots, so part boundaries are lost and a version like 1.10.0 ranks wrongly against 1.9 or 2.0. I need to check its body to be sure. I won't rewrite `getVersion`, since it already parses a string into an int. I'll split both names on dots and compare part by part, using `getVersion` on each part. When one version has fewer parts, the missing ones count as 0, so 1.0 equals 1. The first nonzero difference decides, and the call site checks for a result below 0. A non-numeric part gets whatever `getVersion` returns when parsing fails, and I should confirm that value. Parts are small, so subtracting ints won't overflow.

Both button handlers dismiss `alertDialog1` and then call `getUpdate`. After dismissing, I'll also set the field to null, so a dismissed dialog is neither kept alive nor mistaken for one still showing. Any code that reads the field afterwards still needs a look for null handling.

In the download loop, the path where the network drops falls through to `cancelFlag = false` and sends `DOWNLOAD_FAILED`, but it never closes `fileOutputStream` or `inputStream`. I'll close both there. The exception path goes to the catch and is a separate matter.

A unit test should pin `compareVersion("1.10.0", "2.0") < 0`, `compareVersion("1.10.0", "1.9") > 0`, and a 1.0 versus 1 comparison returning 0.